On the customer currency tab, an unknown currency code is accepted. Posting a new row with a code that matches no currency shows "Record inserted." and no error. The entry should be refused with an "Invalid currency code" message and nothing saved, so customers cannot end up with currencies that don't exist.

Right now validateCurrCode copies the typed value onto PM_CUST_CURR_BEAN before it runs the C1 lookup. When the lookup finds no row, it throws a plain Exception carrying the 1605 message, and the catch only prints that. JSF therefore sees a passing validation while the bean already holds the bad code, so the insert goes ahead. I will do the lookup with the raw value first. On a miss I will throw a ValidatorException wrapping a FacesMessage, which is how JSF marks a field invalid and shows the message. The code and UI_M_CURR_NAME get set only after a hit. The catch still swallows everything, so it probably needs to rethrow ValidatorException and keep printing other failures.

In the delete path, addRow clears the warning map when the last row goes, which drops the delete message. I will set the message after the list and selection handling so it survives.

The IT should open customer PM6MG2, add code PM6XX, and post. It should assert that "Invalid currency code" appears and "Record inserted." does not.